The profile screen's code uses names that are hard to read and inconsistent with Java conventions. The field holding the picked image's URI is spelled with a lowercase "i" in the middle, and the decoded Base64 bytes use an abbreviated name. The main screen has the same problem with terse names for the stored user name and phone number. The goal is clear, conventionally cased, spelled-out names so the code reads easily and is easier to maintain. Behaviour must stay exactly the same.

In ProfileActivity the field profileimageUri holds the URI chosen in onActivityResult when requestCode is 1 and the result is RESULT_OK. The save path reads it: when it is non-null, it opens a stream through the content resolver, decodes a bitmap and stores the encoded image under "user_image". On load, the stored Base64 string is decoded into a byte array called decimg and turned into a bitmap. None of this is wrong. The names are just harder to read than they should be. profileimageUri breaks camelCase, and decimg says little.

I'll rename the field to profileImageUri and the local to decodedImage. The field is package-private, so before renaming it I still need to check whether anything else in the package refers to it. In this file it appears in three places: the declaration, the save block, and onActivityResult. Every one of them has to change together or the class won't compile. The local byte array lives only inside the "user_image" branch, so renaming it is purely local. I'm doing the same cleanup in MainActivity, where nme and num become name and phone. Those are locals inside their contains() checks and don't shadow anything there.

This is a naming-only change, so the preference keys, the null check, the try-with-resources stream and the RESULT_OK gate all stay as they are. No new test is needed beyond confirming the build compiles. Checking by hand that a picked image is still saved and then reloaded on the profile screen would confirm that nothing in the flow changed.